The game driver has two ways to change save files between runs: a restart overload that takes a one-off callback, and a queue of file edits that restart applies. Tests use both. I want a single mechanism, so that restart has one form and tests set up save-file edits the same way everywhere.

Right now GameDriver.restart() just delegates to restart(ThrowingRunnable between). That method pauses, stops and destroys the controller, and advances a frame. Then it runs between if it is non-null, and after that every queued entry in the private fileEdits list, clearing the list afterwards. So "between" is just a one-off edit with its own code path. The only caller I know of is interruptedSaveReadsBackupThenSystem in the lifecycle test, and the rest of the project still needs a look for others. I'm dropping the overload and making fileEdits package-visible, with a comment saying when it runs. Poke-style helpers already feed that list.

The lifecycle test then adds its lambda to d.fileEdits and calls the plain d.restart(). It has two restarts, and each gets its own queued edit. Because restart clears the list, the first edit doesn't run again on the second restart. The order stays the same, since the edits still run after the activity is destroyed and before the next one starts. The existing assertions, which expect 222 and then 333 in counters[5], already check that the edits land at the right moment.